The request structs in this package, including LockMeetingSeatReq, take their constructor and setter arguments as str, j, z, i and z2. These names say nothing about what each value means, so callers and reviewers have to check the field order to learn which argument is which. This matters most for LockMeetingSeatReq, whose constructor takes two booleans (apply-all and locked); swapping them still compiles. The parameters should carry the names of the fields they fill. Behaviour and signatures by type must stay exactly as they are.

Right now the six-argument LockMeetingSeatReq constructor first sets every field to a default: tUser null, sSessionID empty, lAnchorUID 0, iIndex 0 and bLocked true. It then calls setTUser, setSSessionID, setLAnchorUID, setBApplyAll, setIIndex and setBLocked in that order. The Javadoc already says the arguments map to tUser, sSessionID, lAnchorUID, bApplyAll, iIndex and bLocked, and it warns that swapping the two booleans still compiles. The parameter names str, j, z, i and z2 give no such hint, and the setters take equally anonymous single letters.

I will rename the constructor parameters to sessionId, anchorUid, applyAll, index and locked, and use the same names in the matching setters. userId is already descriptive, so it stays. A stronger fix, such as a builder or wrapper types for the booleans, would change the public API and every call site. That is more than this needs. Parameter names are not part of the binary signature, so callers keep compiling unchanged. The same cleanup is going through the sibling request classes (TextReportSDKFormExtReq, GetIncrementalUpdateSourceReq, the PickMe requests, InvitaUpMcReq, SearchHotVo) so the naming stays consistent across the package. I leave equals and the getters alone.

One edge case matters: a setter parameter that takes the field's own name would shadow the field. The setters must keep writing through this., and here the names differ from the b/i/l/s-prefixed fields anyway. The order of the setter calls in the constructor must not change. No behaviour changes, so a test only needs to confirm the current behaviour. Construct an instance with applyAll and locked set to different values and check that getBApplyAll and getBLocked return them in the right positions. Also confirm that getSSessionID, getLAnchorUID and getIIndex round-trip.